The dialog helpers in TipDialogUtil pass bare integers to layout params. Calls read `new ViewGroup.LayoutParams(-1, -2)`, and in one place `(-1, -1)`. The same pattern appears in the chapter-source item row. A reader has to remember that -1 means match parent and -2 means wrap content, and the code says nothing to help. I want these calls to use the named Android constants instead, so the sizing intent reads directly. Behaviour must not change: every dialog and row should still lay out exactly as it does now. The same cleanup is being made in other screens at the same time.

In TipDialogUtil, every dialog builder follows one pattern. It creates a Dialog with the dialog_noboder style, inflates a layout with a null parent, and, in all but one builder, calls setContentView with `new ViewGroup.LayoutParams(-1, -2)`. This applies to the upgrade-VIP dialog, the copyright tip, the several common_alert_tip_dialog variants, the exchange-server dialog and the update dialog. The source-list dialog built from base_get_source_list_dialog uses `(-1, -1)`. ChapterSourceAdapter.onCreateViewHolder does the same for item rows, where view type 1 gets `new LinearLayout.LayoutParams(-1, -2)`. The numbers are correct, but they are magic values. Anyone scanning for why a dialog spans the screen width has to decode them.

The goal here is readability, not a behaviour fix. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Writing the constants produces the same values at runtime. Each dialog keeps full width and either wrapped or full height, exactly as now.

I could add a small helper, such as a shared "full width, wrap height" params factory, because the code repeats the same construction many times. I'm not doing that. The same change is happening across several other classes: CateFragment, BookListActivity, BookIndexPageFragment, BookmarkPageFragment, BaseReadActivity, and the Kotlin TTSReaderActivity. All of them spell the constants out inline. A helper in this one file would make it the odd one out. Inline constants keep each call self-describing and keep the edit mechanical. Some of those other files also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. This file doesn't appear to need that, but I'll scan it for leftover bare visibility ints.

There is one detail to get right. The item row uses LinearLayout.LayoutParams, but the constants are referenced through ViewGroup.LayoutParams. That is fine, because LinearLayout.LayoutParams inherits them and the values are the same. The source-list dialog must become MATCH_PARENT for both dimensions, not the usual width/height pair, because it was `(-1, -1)`. Copying the common pattern there would silently shrink that dialog's height. ViewGroup is already imported, since it is used in the existing calls. LinearLayout is also already referenced, so no new imports are needed here. BaseReadActivity, by contrast, gains a Gravity import alongside its edits.

Some comments in the sibling files explain that -1 and -2 mean match parent and wrap content. In CateFragment the comment even says "(-1, -2)". With the constants in place, those comments become redundant and slightly stale. They aren't false, but they're worth trimming later. In this file, the comments I'm touching near describe dismissal and cancel behaviour, and they stay accurate.

This is a no-op refactor, so a unit test adds little. If anything, a check would pin down that each dialog's window content keeps width MATCH_PARENT and the expected height. It would confirm WRAP_CONTENT everywhere except the source-list dialog, which stays MATCH_PARENT in both dimensions. It would also confirm that chapter source rows still fill the list width. A quick manual pass is probably enough to confirm nothing shifted: open each dialog and the source list.